On the profile update screen, taking a second photo for the avatar does not change what the avatar shows: it keeps showing the first photo taken during that visit, even though the newly taken one is saved. Users who retake a picture because the first was poor see no sign that the retake worked, and may think it failed. After each photo is taken, the avatar should show that latest photo, and the profile should end up with the last one taken. The profile test should cover retaking a photo.

The update screen's avatar is bound through a helper in BindingUtils. For some addresses it hands the load to Picasso with the ic_avatar placeholder. In the other branch it cancels any Picasso request on the view and calls imageView.setImageURI with the parsed address. The camera flow in the test grants the CAMERA permission, taps the pick_avatar control, reads the EXTRA_OUTPUT Uri from the started camera intent, writes a JPEG there and tells the app. The test's takePhoto always writes a 4x3 image, and assertShowsPhoto always expects 4 by 3, so a retake has never been checked.

I think the cause is that the app probably asks the camera to write to the same output Uri each time. The file at that Uri gets the new bytes, but the string handed to the binding stays the same. ImageView.setImageURI probably does nothing when it is given a Uri equal to the one it already holds, so it never reads the file again. The first photo works only because the view held no Uri, or a different one, before it.

The smallest fix is in that else branch: call imageView.setImageURI(null) just before setting the real Uri. That clears the stored Uri, so the next call has to decode the file again. I could give each capture a fresh file name, but that changes where photos are stored and who deletes the old ones, which is more than this bug needs. I could also route this branch through Picasso, but that brings Picasso's cache, keyed by address, which would have the same stale-image problem. Clearing first costs one extra call and touches nothing else. The Picasso branch keeps its placeholder and is not touched, and the cancelRequest call stays where it is.

For the test, I am changing takePhoto to take a width and height, and assertShowsPhoto to check given sizes, and updating the comments to match. The flow takes a 5x4 photo, checks that 5x4 is shown, then takes a 4x3 photo and checks that 4x3 is shown. Because the two sizes differ, a stale image fails the second check and cannot pass by chance. The bytes returned by the second takePhoto are what the rest of the test compares, and after the update returns to the main screen the profile's imageAvatar must show 4 by 3, the last photo and not the first.

assertShowsPhoto still polls up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, until the view holds a BitmapDrawable. After the second photo the view already holds the first bitmap, so the loop probably ends at once. That is acceptable because setImageURI decodes synchronously. The size check is what catches a stale image.